The VIP card toggle on the create-face screen reads playButton's checked state by reaching into a field rather than the view's public checked-state accessor. It should read the state the supported way, so the toggle, the exclusion with closeButton and vipPrice stay correct.

Today ToggleVipClickListener flips playButton by passing the negation of playButton.checked to setChecked. It then reads that field again to decide between two outcomes. When checked, it unchecks closeButton and sets vipPrice to svipCardPrice. When unchecked, it sets the card price to 0. Reading a raw field is probably not reliable: it is likely not public on the view, or not kept in step with setChecked. The fix is to read through isChecked() in both places. That is better than caching a local boolean, because the second read has to reflect the state after the flip.

The same field-read pattern appears in the sibling listeners for closeButton, leftIcon, rightIcon, the surgery toggles and the life toggles, so they all move to isChecked() together. In ToggleCheckboxGClickListener the view is also renamed to displayImage. A test should click playButton twice. It should check that vipPrice becomes svipCardPrice and closeButton is unchecked, then that the price returns to 0.